The index supplier behind lazy-list paging reads the list state through an unclear type, `y.y_2`, and its opaque accessors. The screens that page (the home screen's website cards and the lectures screen's teachers) hold a Compose `LazyListState`. The supplier should read the visible item's index straight from that state. Paging should then keep triggering when the user scrolls to the end of what has loaded, and the code should be readable.

Today `SelectedIndexSupplier` holds a `y_2` and, in both switch branches, calls `holder.g().g`. It passes the result to `B6.m_2.z0`, casts that to `y.q_2`, and boxes its field `a`, or returns null when `z0` gives nothing. Those names say nothing. The calling side now imports `LazyListState` under the alias `y_2`, so the holder should simply be typed as `LazyListState`. I'll change the field and the constructor parameter. I'll read `getLayoutInfo().getVisibleItemsInfo()`, cast the picked element to `LazyListItemInfo`, and return `getIndex()`. I keep `z0` as the selector. The new collector's comment says it receives the last visible item's index, so `z0` probably picks the last element. The local name `firstVisible` may therefore mislead, and that needs a look.

Both branches stay identical, and I won't merge them here. An empty visible list must still yield null, which `ViewModelCollector` treats as "do nothing". A test should pin that down, and also that the returned index equals the visible item's `getIndex()`. Since this is read inside `snapshotFlow`, the index must come from the layout info so it re-emits on scroll.